On the mall home screen, refreshing a market goods section can put category images on the wrong tiles, or crash, whenever some category in the list has no children, or the list has fewer entries than there are tiles. The refresh should update each tile with the category it was actually built from, however many categories were skipped when the tiles were first added.

Right now refreshGoods walks the children of goodsLayout by index and reads the category at that same index from classify.getProductBeanList(). As its own comment admits, that pairing only holds if addGoodsViews skipped no category and the list is at least as long as the child count. Otherwise every tile after a skipped category gets the previous category's image, and a short list makes get(i) run past the end. I'll mirror the skip instead. I loop over the category list with i, bounded by both the list size and a second counter c over the children. I skip any category whose getChildren() is empty and take getChildAt(c++) for the rest. I should confirm that addGoodsViews skips on exactly that condition, and whether getChildren() can be null there, because this check assumes it is not.

I'll also recycle the TypedArray in both constructors, as is expected after obtainTypedArray. Anything that reads colorArray later in the class still needs a look, since a recycled array must not be read. A test should build a list with an empty category in the middle and check that each tile shows its own category's image, and that a list shorter than the tile count does not throw.